Metric metadata and metric column metadata are cached per session and per request using keys built only from target type, metric name and, for columns, the column name. The database queries behind them are filtered by target name, though. If a user looks at two targets of the same type, the second target gets the first target's cached metadata for up to the cache lifetime. Both lookups should return metadata for the target actually requested, while still reusing cached results when the same target is asked for again.

Both lookups follow the same pattern. They check a request attribute first, then a session-scoped entry in the CacheManager, and only then run the query. Afterwards they store the result in both places, with the session entry kept for 3,000,000 ms. In the column lookup, the request attribute key is targetType, metricName and metricColumn joined by '|', and the cache key is the same string prefixed with "EMO-MetricColumnMetadata-". In getMetricMetadata, the keys are "MetricMetadata|" and "EMO-MetricMetadata|" followed by targetType and metricName. A comment in the column lookup even says plainly that targetName is left out of the cache key while the query filters on it. That mismatch is the whole bug: the first target of a type to be queried decides what every later target of that type sees.

The fix is to put targetName into every one of these keys, ahead of targetType, so a key describes exactly the inputs the query depends on. I could stop caching, or cache only per request, but that would throw away the reuse the session cache gives for repeat views of one target. I could also key on targetName alone, but the same name could probably exist under different types, so I keep the full tuple. The misleading comment gets rewritten to say the key holds targetName because the query filters on it.

The keys have to change in pairs. Each method builds its request attribute key once for the read and again for the write, so both sites must use the same targetName-first string. Otherwise the request-level shortcut never hits, or worse, hits stale data. The cacheKey variable already serves both the get and the set in each method, so one edit there covers both. Entries already cached under the old keys simply stop being read and age out on their own. The timeout and the choice to cache even an empty or partial MetricMetadata stay as they are.

There are some edge cases. A null targetName concatenates to the text "null", which is no worse than the current handling of targetType. Names containing '|' could in principle make two different tuples produce the same key, and that was already true before. The comment about the unprefixed column key staying distinct from "MetricMetadata|" keys still deserves a look once both keys gain a leading segment. I also need to confirm that targetName is actually bound into both queries, and not only used in the key.

A test should call each lookup for two targets of the same type with the same metric (and column), within one session and within one request, and check that each call returns that target's own metadata. It should also check that a repeated call for the same target still comes back from the request attribute or the session cache without querying again.